The helper that gets the FormBase behind an EmptyWindow exists twice, with identical bodies: once in MenuWindowTest (public) and once in FormWindowTest (package-private). Menu tests in other packages reach it through MenuWindowTest. There should be one shared version, owned by the form window tests.

Today MenuManagerTest calls MenuWindowTest.form on the window returned by program.start() and on the one from program.awaitOrders(). MenuItem2Test does the same on the window returned by program.start(). That helper unwraps the window's form tag as a ViewTag and casts its form context to FormBase. FormWindowTest already has the same method, but it is package-private, so tests outside that package cannot use it. That is probably why MenuWindowTest carries its own public copy. Getting a form out of a window is not a menu concern, so I'll make FormWindowTest.form public and delete the copy in MenuWindowTest.

Once the copy is gone, MenuWindowTest no longer uses its ViewTag import, and its own calls must point at FormWindowTest.form. In this file I import FormWindowTest and switch the setup and the orders-task lookup to it. The MenuWindowTest import stays, because program still comes from there. No behaviour changes, since both bodies are identical. The existing tests should still pass, which confirms the same form and task come back.